Code across the project calls a string helper in the apkmanager.stringen.v1 package whose class name (H4be49245) and method name (_se_v1) say nothing about what they do. Examples include the layout manager's exception logging, the push service, the request callable, the group manager activity and the HTTP utilities. Anyone reading a log call or an intent-extra key has to go look up the helper to understand it. The helper should have a descriptive class and method name everywhere it is used. Runtime behaviour, such as log output, intent keys and URLs, must not change.

In this layout manager, onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy catch IndexOutOfBoundsException and other exceptions. They log each one through Logger.g. The message is built from H4be49245._se_v1("").intern() plus the exception, and for the scroll paths' IndexOutOfBoundsException case also plus a second helper call and dx or dy. After an IndexOutOfBoundsException the scroll methods call requestLayout and return 0. None of that control flow needs to change. The only problem is that the helper's name is unclear, and it is used the same way in many other classes.

I am renaming the class to StringScrambler and the method to scramble in the same package. Every call site stays exactly as it is otherwise: same empty-string argument, same .intern(), same concatenation order. I considered replacing the calls with plain literals. That would change what each call site produces, and it would touch far more than the naming. I also considered keeping the old class as a thin alias that delegates to the new one. That leaves two names for one thing, and the opaque one would likely keep getting copied. A straight rename across all callers is cleaner.

The helper's own source file still needs a look. Its declaration has to be renamed to match, and its body should be left as it is. Every importer has to be updated in the same pass, or the build breaks. That includes the push service, RequestCall, GroupSetManagerActivity, LatMHttpUtils, and probably more. One case needs attention. Intent extras in GroupSetManagerActivity are written with putExtra and read back with getStringExtra/getIntExtra through the helper. Both sides must keep going through the same call so the keys still match. Verification is mostly compilation. A check that the renamed method returns the same values as before for the inputs used would pin down that log text, extra keys and URL prefixes are unchanged.